The booking presenter no longer matches its base class and the visit-cancel presenter after their APIs were renamed, so it fails to build. Waitlist cancellation and cancelling a class visit should keep working: stop any pending work, then cancel the visit and report back to the same callback.

Right now cancelPendingWaitlist is marked as an override and calls super.cancelPendingWaitlist(), then cancels and clears waitlistTask. The base class, CreateAccountBaseDomain, probably no longer declares that method and exposes a general cancel() instead. So the override annotation and the super call both fail to compile. The cancel-visit path calls waitlistTask.setCallback(callback), but VisitCancelPresenter now takes setListener. Elsewhere the appointment presenter has likewise moved to setListener and onStart.

I keep cancelPendingWaitlist as this class's own public method, since callers probably still use that name. I drop the annotation and have it call super.cancel() before tearing down waitlistTask. The alternative would be renaming it to override cancel(), but that would change what callers use. Whether anything else calls setCallback or cancelPendingWaitlist on these types still needs a look.

A test should check two things. Cancelling clears waitlistTask and invokes the base cancel. Cancelling a visit creates the task lazily, registers the callback as its listener, and forwards classId and classIndex.